The profile picture upload in the personal settings screen passes its extra form fields to the shared image upload helper as a map of String to Object. The helper is moving to string-only form fields, so this call must match for the app to build, and the upload must keep working as it does today.

In the background task, the settings screen builds the media upload URL with type=image. It gets the OkHttpHelper instance and calls uploadImage with the picture file, null, and an empty HashMap<String, Object>. It then reads errcode from the returned JSON and checks it against "0". The helper's uploadImage is probably being narrowed to take String values for the form parameters, since multipart form fields end up as text anyway. With that change, an Object-valued map no longer fits the parameter type.

The map here is always empty, so the smallest fix is to build it as HashMap<String, String>. Nothing is sent differently, and errcode handling and the field assignment that follows stay as they are. I don't want to add casts or an overload on the helper that still accepts Object values. That would keep the looser type alive. Other callers of uploadImage still need a look for the same mismatch. There is no new behaviour to test beyond the project compiling and an avatar upload still returning errcode 0.